The transfer screen's spinner listener calls a helper named `access$000`. The name says nothing about what the helper does, which is to clear the amount and password fields when the type changes. The helper names in this area should say what each helper does, so the listeners read clearly and can be maintained safely.

The type spinner's listener calls `Transfer.access$000` and then stores the new position in `typeIndex`. The call comes first on purpose, because the helper still sees the old index. The helper empties `amountEdit`, `passwordEdit` and `bankPasswordEdit`, so `clearInputs` says exactly what it does. The name `access$000` is unclear, as is `access$600`, which the class comment has to spell out. I am renaming it together with its siblings in `Transfer` and `Transfer2`: `hasBanks`, `showPasswords`, `checkInputs` and `askConfirm`. I considered keeping the old names and only adding comments, but the comments would drift and the callers would still read poorly.

Every caller has to move at the same time. That includes this listener, the bank spinner listener, `Transfer2.resetInputs`, and the submit listener that uses `hasBanks`. Other callers of the old names probably exist, so I will search the whole project. The class comment and this file's doc line also need updating. Behaviour stays the same. A test should check that selecting a type empties all three fields before `typeIndex` changes.